On the task issues screen, tapping a row can open the wrong issue. The issue list can be filtered, but the tap handler still picks the issue by its position in the full, unfiltered list. Once a filter hides some entries, the screen that opens shows the details of whichever issue held that slot in the full list, not the one the user tapped. The detail screen should always show the issue the user actually selected, whether or not a filter is active. Other list screens in the app, for tasks and for issues, have the same fault and need the same fix.

Today the click listener in TaskListIssuesActivity builds an Intent for IssueActivity. It fills that Intent by calling mIssueList.get(position) again and again, once for each field, from the name and codes through the owner and recovery contacts to taskid and owningTeam. Each value goes in as a string extra, and the "" prefix turns a null getter result into the text "null". mIssueList holds the open issues with mIssueListClosed appended after them. It is the list that IssueListAdapter was built from.

The cause is that the row the user sees and the list the handler reads can drift apart. The adapter shows a filtered view. The position passed to onItemClick counts rows within that view, not entries in mIssueList. With no filter active the two line up by chance, which is probably why this has gone unnoticed. Once a filter drops any entry that comes before the tapped row, the lookup lands on a different issue. If the filtered view is short, a lookup can still return an entry, just the wrong one, so nothing fails loudly.

The fix I want is to ask the AdapterView itself for the item. parent.getItemAtPosition(position) goes through whatever adapter is attached, so it uses the same indexing that drew the row. It will keep working if the filtering changes or if a wrapping adapter is added later. I considered keeping a separate copy of the filtered list in the activity, or reading the adapter's internal list directly. Both repeat state the adapter already owns and can fall out of step again. I still need to confirm that IssueListAdapter.getItem returns the Issue from its filtered list and not something else, such as the position or an entry from the original list. If it doesn't, the cast to Issue will fail or the bug will stay. I also want the comment above the listener to say that positions are resolved through the adapter.

I'm keeping the per-field calls so the change stays mechanical and easy to check against the old lines. Hoisting the item into one local variable would be tidier, and I may do it separately. The extra keys, the "" prefixes and the two Log.d calls stay as they are. Only the source of the Issue changes.

The same pattern exists in other activities. IssueListActivity does the same lookup into mIssueList. successorActivity, predeccessorActivity, myTeamTaskListActivity and myTaskListActivity read the high, medium and low issue counts from mTaskList by position. All of them should switch to getItemAtPosition with a cast to Task or Issue, so that the counts match the row tapped. In those task screens the task id already comes from the clicked view's tag, so that part probably matches the row already. Only the counts are at risk. I'll search for any other mIssueList.get(position) or mTaskList.get(position) inside click handlers.

A test should fill the list with several issues, apply a filter that hides the first few, and tap the first visible row. It should then check that the issueName, incId and taskid extras match the visible issue and not the first entry of mIssueList. A second case, with no filter and with closed issues appended after the open ones, should show that unfiltered behaviour is unchanged. For the task screens, a similar test should filter the list and check that the count extras belong to the tapped task.